On the home screen, the quick-download card for the Certificazione Unica has a failure path that is never exercised. When the backend lists a year but has no certificate for it, the user should see the generic error dialog ("Si è verificato un errore"), no document should open, and pressing OK should clear the dialog. The cards for EstrattoConto, ISEE and ObisM also offer the download, but their loaders are not part of the build. Those cards should simply open their service and never leave the home screen stuck loading.

Today `DownloadJob` sets `isLoading = true` on the view state for any `pdfCode`, then dispatches on the code, and the only branch is "CertificazioneUnica". The home card list in `ColorResources` treats four codes as downloads: CertificazioneUnica, EstrattoConto, ISEE and ObisM. For the three codes without a branch, the job raises the loading flag and then does nothing, so the spinner probably stays up until something else clears it. Only the `catch`, which sets `msg_errore_generico`, clears it in the lines I have. I still need to check whether a `finally` elsewhere resets it.

I'll fix this at the source. `DOWNLOADS` shrinks to CertificazioneUnica alone, with a comment saying why the others open their service instead. In `DownloadJob` I move the loading flag inside the CertificazioneUnica branch, so an unknown code can never raise it. I could add an `else` branch that resets loading, but that keeps the PDF notice on cards that can't download anything, which misleads the user. Moving the flag also protects against any future code that reaches the job without a loader.

The error path for the certificate itself needs a test. The catch turns any exception into the generic error, and the home shows that as a dialog. In the test stub I need a way to override the years endpoint. I'll give `startStub` a `years` string, defaulting to empty, which is spliced into the JSON gateway services after the web-meeting entry. The new test passes a fixed `GetAnniDisponibiliNew` answer listing only "2019". That year is probably one the stub's `GetCUD` has no certificate for, so the download fails the way a real missing certificate would.

The test then clicks "Scarica ultimo certificato" and "OK" on the PDF notice. It asserts that "Si è verificato un errore" is shown and that no document was opened for viewing. Finally it presses OK and checks that the error text is gone, so the dialog really dismisses and doesn't reappear. Checking for "no document" needs care. The application's started-activity queue can hold other intents, so a plain `nextStartedActivity` check is too loose. I'll add a `viewed()` helper that drains that queue and returns the first `ACTION_VIEW` intent, or null if there is none.

The existing happy-path test can use the same helper. It currently waits for the next started activity and asserts its action is `ACTION_VIEW`. Waiting on `viewed()` gives the same check without depending on which intent happens to be first in the queue. That test should still pin the "application/pdf" type and confirm that `GetCUD` was called.